Several loaders that feed deal and recommendation results into the local vintage store name their variables after types or methods rather than what they hold. Examples are `arrayList`, `execute` and `buildExploreResult`, which are hard to read. I want them named for their contents, with no change in behaviour.

In `DealsLoadCallback`, the success branch walks the response list. It skips null entries and caches each deal with a price by `price.id` in `VintageListAdapter.dealCache`. It collects the non-null vintage of each such deal into a list called `arrayList`, then passes that list to `VintageHelper.saveVintages` before redrawing the stored positions. The name only repeats the type. Calling it `dealVintages` says that it holds the vintages pulled from deals. I keep the pre-sized `ArrayList` and leave every null check as it is. The unchecked `deals.size()` on a null body is out of scope here.

The same cleanup applies in the bands. In `RecommendedForYouBand`, `execute` becomes `response`. In `BestsellersBand`, `buildExploreResult` becomes `priceResult`. Each is a pure local rename, so every use inside its method has to change with it and nothing outside the method can be affected. No new test is needed. The existing behaviour around `saveVintages` and the position refresh should stay covered as it is today.